Clicking a channel's image in search results should show it as a PIN match when the user searched by the channel's PIN. Today the check still reads the old `pinStatus` and `handle` fields of `ChannelInfo`, which were renamed to `exists` and `pin`. The click listener needs to follow the new model so it builds and picks the right image type.

Right now `onClick` takes the `ChannelInfo` from the view tag. It uses `ChannelType.ChannelPIN` only when `activity.searchView` is non-null, `pinStatus` is `TriState.YES`, and `handle` equals the trimmed query, ignoring case. Otherwise it falls back to `ChannelType.Search`. The channel model now exposes `exists` and `pin` instead. The item-click listener and the adapter are moving to the new names as well (`exists`, `avatarUrl`, `name`, `isOwner`, and so on). If this listener is left alone, it no longer matches the model.

I am keeping the rule exactly as it is and only swapping to `exists == TriState.YES` and `pin.equalsIgnoreCase(...)`. That keeps it in step with `SearchResultItemClickListener`, which uses the same rule to choose the join reason for `PreviewChannelActivity`. I will update the class comment to say "exists" and "PIN" too. The null-`searchView` guard stays. `MAYBE` and `NO` still fall back to Search. A test should check that a query matching the PIN with different case and extra spaces gives ChannelPIN, and that a non-`YES` `exists` gives Search.